The result screens crash or cannot be restored when Android re-creates them, for example after a rotation or when the process is killed and restored. The system needs a public no-argument constructor, and these fragments don't have one. The status icon's asset stream is also never closed, so each time the screen is shown a stream leaks. Both fragments should survive re-creation and release the icon stream once it is read.

Today PaResultFragment has a private empty constructor, so only getInstance can build it. When the framework restores fragment state, it tries to re-instantiate the class by reflection through a public no-arg constructor. A private one makes that fail with an instantiation error. The data already travels in the arguments bundle, and Android restores that bundle itself. So making the constructor public is enough, and getInstance stays the normal entry point. I'll reword the Javadoc so it explains why the constructor is public and empty. PayResultFragment has the same private constructor and gets the same fix.

The icon code opens either icon_result_suc.png or icon_result_failed.png, depending on whether the status equals "01", ignoring case. It passes the result straight into Drawable.createFromStream, so nothing ever closes the stream. I'll hold the stream in an InputStream local, decode it, then close it. Closing inside the try is simple. If decoding throws, the stream still leaks, so a finally block would be more thorough. The existing IOException catch already covers both open and close. A test should re-create each fragment through a configuration change and check that the icon still appears for "01" and for any other status, including null.